The subscriber factories hold a MembersInjector in a field and parameter named subscriberProvider. That name is misleading: the object injects members into a subscriber that already exists, and it provides nothing. The factories also hold a real Provider, useCaseProvider, so the wrong name makes the two collaborators easy to confuse. I want the naming to match what each collaborator is, consistently across all the subscriber factories, with no change in behaviour.

CoterieCheckSubscriberFactory takes a MembersInjector<CoterieCheckSubscriber> and a Provider<RequestBase>. It asserts both are non-null and stores them. In newSubscriber it builds the subscriber from useCaseProvider.get() and then calls injectMembers on the first collaborator. Only the second one is a Provider, yet the first is called subscriberProvider. Someone reading create or the constructor could easily assume it supplies subscribers. The clear fix is to rename it membersInjector everywhere: the field, the constructor parameter, the assert, the assignment, the injectMembers call, and the parameter of the static create. I am keeping the class name, the method names and the parameter order, so callers that pass arguments by position need no changes. A broader refactor, such as merging these near-identical factories into one generic one, is tempting, but it is out of scope for a naming fix.

The same misnaming exists in the sibling factories: Coterie, GroupIcon, HwId, PagingCity, AppVersion, and probably others. I will rename them in the same pass so the pattern stays uniform. The assert-based null checks stay as they are, including their limitation that they only run when assertions are enabled. There is no new behaviour to test. A simple check is enough: create(...).get() should still return a subscriber built with the provided use case and passed through injectMembers. The build should confirm that no leftover reference to the old name remains.